The missing-map snackbar on the scan splitter map screen should use the project's own bottom sheet scaffold state rather than the Material 3 one. The coroutine that shows it should build against that state type, so the snackbar still appears when the toast is visible.

Right now ShowSnackbarCoroutine takes a BottomSheetScaffoldState from androidx.compose.material3. When mapState.missingMapToast.isVisible is true, it calls showSnackbar on that state's snackbarHostState with MissingMapSnackbarVisuals and suspends until the snackbar is dismissed or its action is taken. When the toast is hidden, it returns at once. The screen is moving to the BottomSheetScaffoldState in the sheets package, so the import has to point there. MissingMapSnackbarVisuals also looks to be reachable only through an INSTANCE member now, so the argument has to name that member. Why it takes that form is unclear.

I keep the visibility check and the suspend-until-dismissed behaviour exactly as they are. Callers that pass sheetState, and the scaffold that creates it, probably need to switch to the sheets state too, and that still needs a look. A test should check both branches: a visible toast suspends on showSnackbar, and a hidden one returns without queueing anything.